The news screen's intent helpers, including the comment vote flow, are typed against Orbit's `SimpleSyntax` from the `syntax.simple` package. That no longer matches the Orbit API the rest of the project is moving to, so these classes drift out of step with it or fail to build. They should accept the plain Orbit `Syntax` receiver and keep their current behaviour.

`CommentMakeVoteAction` is the flow body for a comment vote. It tracks analytics, then emits the voted state once. It stores the Orbit intent context as `SimpleSyntax<ContentScreenState, NewsScreenEvent>` and receives it through its constructor. Its siblings take the same type: `CommentMakeVoteInProgress`, `CommentMakeVoteError`, `CommentMakeVoteCollector`, the clean-load flow and collector, the effect classes, and the extension functions `editCommentFailed` and `applyReactionVote`. These objects are wired together, so all of them have to move to `org.orbitmvi.orbit.syntax.Syntax` together. Otherwise one would pass a context another no longer accepts.

In this class, only the import, the property type and the constructor parameter change. The vote logic stays as it is. In other helpers, the separate `reduce` and `postSideEffect` imports from the simple package probably become unnecessary once `Syntax` is the receiver, and that needs checking file by file. I still have to look at the view model call sites that build these helpers. A test should confirm that a vote still emits exactly one voted state after analytics.